The DAO classes spell their SQLite table names as string literals inside every insert, delete, query and update call. For example, "table_company_info" appears separately in each method of the company info DAO. The coupons DAO does the same and also hard-codes the member id "3637298". A typo in any one call, or a later rename, would quietly point that call at the wrong table or the wrong member. These names should come from one shared definition, so the DAOs cannot drift apart from each other or from the schema.

Today CompanyInfoDaoImpl passes the literal "table_company_info" to db.insert, db.delete, db.query and db.update, once in each method. The coupons DAO repeats "table_coupons_info" in every call. It also writes the fixed member_pkId "3637298" on every insert, and its query methods then filter on the memberPkId argument they are given. Nothing ties these copies together. The compiler cannot catch a misspelled table name, and it surfaces only at runtime as a SQLite error or an empty result. Whatever creates the tables, probably DBHelper, has its own copy of the name, which still needs a look.

The project already has a Constants class in cn.dornerix.android.e3637298, so I'll give it the table names and the member id and import it in each DAO. I could instead add a private static final field in each DAO. That removes duplication only within one class and still leaves DBHelper and the other DAOs with their own copies. A shared constant is the one place every caller can reference. Column names like "member_pkId" and "Company_LocationLatitude" are duplicated as well, but I'm limiting this pass to table names and the member id to keep it mechanical.

Behaviour must not change. TABLE_COMPANY_INFO must equal "table_company_info", TABLE_COUPONS_INFO must equal "table_coupons_info", and MEMBER_PK_ID must equal "3637298". Otherwise existing databases on devices would stop matching. DBHelper's CREATE TABLE statements should switch to the same constants too, and I still need to check them. A test should pin the three constant values. It should also round-trip a CompanyInfo through insert, query, update and delete against a real database, and insert coupons and query them back by member id.